The order-list parsing in PtbChongModel uses the leftover name `object1` for each parsed `OrderDetailBean.Item`. It tells a reader nothing, and it sits right next to a separate `object` that holds the `ConsumBean`. The variable should carry a name that says what it holds, consistent with the naming cleanup under way in the sibling models. Behaviour must stay exactly the same.

Three methods in PtbChongModel have the same loop. Each walks a JSON array, turns every element back into text with `array.getString(i)`, maps it through Gson into an `OrderDetailBean.Item`, and appends it to `list`. After the loop, `list` is wrapped in a `ConsumBean` named `object`. The per-element variable is called `object1`. That is hard to tell apart from `object`, and it hides the fact that the variable is an Item. Nothing is broken; the name is just noise. OrderDetailModel has the identical loop, and I'm renaming there too, so all the copies read alike.

I'll rename it to `item` in all three loops. The variable is local to the loop body and nothing else reads it, so no other code depends on the name. I'm deliberately not pulling the repeated loop into a shared helper. That would be a real restructuring, and it belongs in its own change, separate from a naming pass. The empty-array case is unchanged: the loop doesn't run and `setSuccess` still gets an empty list. No new test is needed beyond the build compiling. If parsing tests exist for these models, they should still pass unchanged.